The manual view-binding code in our activities looks up required layout views through a project-local helper, and each file uses a differently named one (BindingViews, ViewFinder, ViewLookup). This includes SubscriptionAdActivity. Maintaining several copies of the same lookup logic is error-prone. We want every activity to use the standard AndroidX view-binding lookup, so there is one well-known implementation. The missing-view checks must behave exactly as before.

In SubscriptionAdActivity, the layout check casts the root to RelativeLayout. It then walks a chain of required ids: insetsContainer, navigationBackground, statusBackground, subscriptionFragment, toolbar. Before each lookup it sets missingId, so a failure names the first absent view. Each lookup goes through BindingViews.findChild(id, view). Sibling activities do the same thing through BindingViews, ViewFinder or ViewLookup. These helpers are local duplicates of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll swap the import and call that instead, keeping the chain, the missingId bookkeeping and the NotificationBinding construction untouched.

The AndroidX method takes the view first and the id second, the reverse of the old helper. Every call needs its arguments flipped, or ids and views get confused. It is also generic. Where a result is stored untyped, like navigationBackground or statusBackground, or compared to null, Kotlin can't infer the type. So I give it an explicit View type argument, which needs the android.view.View import. Where a call is cast, as in other activities, the cast carries the type. The same swap applies to SyncAdActivity, SyncActivity, SportSearchActivity and NotificationActivity. Afterwards the old helpers probably have no callers, but that still needs a check. A test should show that removing each required id from the layout still reports that exact id.